Deciding whether a downloaded language is outdated depends on how many latin language ids are configured, not on the language itself. Non-latin layouts get flagged or skipped arbitrarily. A latin layout should count as outdated only when its local version is behind the current one. A non-latin layout should never count as outdated.

Right now `isLanguageOutdated` builds a list from `LanguageUtils.getLatinLanguageIds()` and returns false early only for a latin id whose local and current versions match. Every other case falls through to `strings.size() != 3`. That tests the length of the configuration, not the layout. So whether a language is reported outdated flips with how many latin ids exist, and a latin layout that really is behind can come back as not outdated. The version check is clearly what was meant. The final return should be: the id is in the latin list and `getLocalVersion()` is less than `getCurrentVersion()`.

I'm using a strict less-than rather than `!=`. A local version ahead of the current one shouldn't trigger a re-download. The early return for equal versions becomes redundant, but it does no harm. The doc comment needs rewording to match the new rule. Tests should cover four cases. A latin id behind its current version gives true. A latin id with equal versions gives false. A latin id ahead of its current version gives false. A non-latin id gives false whatever its versions and however many latin ids are configured.